The fields on GameState have names that do not match what they hold. cameraX counts collected books, checkpoint is the current element, victory means the hero has the spirit, energy is the hero's mode, lastKey is the dialog id, and slotCounts are soul counts. There are more like these. Anyone reading the game code or the play tests is misled, and assertions such as "cameraX equals 1 after picking up a barrel" look nonsensical. Rename the state fields to describe what they actually mean. Update every use, including the play tests, so that game behaviour and saves stay exactly as they are now.

GameState is a flat bag of public fields, and GameScreen and the tests read and write them directly. Many of the names describe something other than what the code does with them. In PlayTest, picking up a book is checked with gs.player.cameraX. Key 49 cycles gs.player.checkpoint through i % 3 to change the element, but only once gs.player.victory is true, so victory really means "has the spirit". Stepping onto frozen water sets energy to 8, which is a hero mode, not energy. Talking to a villager sets lastKey to 15, and the hero's attack choice sits in bonusCount. slotCounts[0] is spent by a charged attack, so it holds soul counts. GameScreen's own doc comments already say that debugMode, paused, dirty and hidden "act as" the up, down, left and right inputs, which shows how far the names have drifted.

The cause is just naming. Nothing is broken at runtime. The cost falls on every reader and every test author, who have to learn a private mapping. I will give each field the name its use suggests. That means bookCount, element, hasSpirit, heroMode, dialogId, attackKind and soulCounts, plus shotActive, fireHeld, downHeld, upHeld, leftHeld and rightHeld. Other fields get the same treatment: frozenTiles with frozenCount, attackPowers, health, extraLives, lifeShards, passLimit, and screenWidth with screenHeight. I also considered putting getters with good names over the old fields. That would double the surface and leave the misleading storage in place, and the tests and GameScreen use the fields directly everywhere. A straight rename is simpler and leaves nothing stale behind.

The renames must keep types and initial values exactly as they are. health keeps its default of 6, extraLives keeps 2, soulCounts stays at length 3 and frozenTiles stays int[13][3]. attackPowers keeps its 50, 100 and 150 defaults, and the save read depends on those array lengths. One trap is rangeX and rangeY. The constructor sets rangeY to 240 and rangeX to 320, so the pair has to map with that in mind. The new screenWidth must come out as 240 and screenHeight as 320, matching the comment that GameScreen uses the same 240 by 320 screen. I must not silently swap those two values. The save and load code probably writes the fields in a fixed order. A rename must not reorder those reads and writes, because existing saves have to keep loading.

Beyond GameState itself, every reference has to follow. That covers GameScreen's logic and its doc comments, which mention player.tileGrid, player.locked, player.tickCount and player.bonusCount, and ElementMidlet wherever it touches the player. GameFlowTest's save round trip and its clearStage helper need the same updates, and so does every assertion in this test class. The compiler will catch any reference I miss in Java code. Reflection lookups by string, such as Emulator.field(gs, "barrels"), target GameScreen and not GameState. Even so, any string-based access to the renamed GameState fields would slip past the compiler, so I need to check for that.

The tests already pin down the behaviour. In this class, picking up a book takes bookCount from 0 to 1, and key 49 does nothing to element until hasSpirit is set. Frozen water sets heroMode to 8, and a charged attack spends soulCounts[0] and sets attackKind to 1. Talking to the chief sets dialogId to 1 and later grants hasSpirit with shotActive false. The special attack spends one book. In GameFlowTest, the save round trip is checked for extraLives, health, lifeShards, bookCount, soulCounts, attackPowers and hasSpirit.

Every expected number stays unchanged. That is the point of the check: if all of them still pass with only identifiers changed, the rename has not altered behaviour or the save format.